When a new page is appended during pagination, the RecyclerView is told that items beyond the end of the list changed. So the appended rows may not refresh correctly. The notification should cover exactly the newly added page's positions, accounting for a header row when one is present.

Right now `reloadDataSetAfterIndex` uses its `startingIndex` argument only in the guard and calls `notifyItemRangeChanged(getItemCount() + 1, length)`. That range always starts past the last adapter position. The paginating caller makes things worse: it passes `mDataSet.size()`, which after appending is the end of the data, not where the new page begins. So even with the index honoured, the range would begin at the end and the `startingIndex < getItemCount()` guard could skip the notify.

I'll make `reloadDataSetAfterIndex` notify from `startingIndex`. The caller will compute the first new adapter position as `mDataSet.size() - length`, plus one when `hasHeader()` is true, since the header probably shifts data positions by one. It's worth checking whether a footer or loading row also changes positions. A test should append a page with and without a header and assert the notified range starts at the first appended item and spans `length`.